The read-only transaction class definition model has no way to report the purge action attribute. A CICSPlex SM record for a transaction class definition carries a PURGEACTION value, but asking the definition object for it, by a getter or through the generic attribute lookup, gives nothing specific to this class. Tools that show or compare transaction class definitions therefore cannot say what happens to queued tasks when the class limit is reached. The definition should expose purge action the same way it exposes the user data fields, whether it is built from an attribute map or from a connection record.

Today TransactionClassDefinition keeps six fields: the change agent, the user data 1 to 3 fields, and probably two others whose setup sits in parts of the constructors I am not touching. Each field is filled twice, once in the constructor that takes an AttributeValueMap and once in the constructor that takes an SMConnectionRecord. getAttributeValue compares the requested attribute with each known TransactionClassDefinitionType constant and passes anything else to CICSDefinition. So PURGEACTION is never read from the record, and a lookup for it falls through to the superclass, which probably does not know it. The class comment states that only six attributes are held here.

I will follow the pattern the class already uses rather than add a lazy lookup or a generic map. I add a _purgeaction field typed PurgeactionValue. The map constructor reads it with getAttributeValue(TransactionClassDefinitionType.PURGEACTION, true), like the user data fields. The record constructor reads record.get("PURGEACTION") and converts it through the CICSAttribute get with the normalizers. Then come a getPurgeaction getter and a matching branch in getAttributeValue before the super call, and the comment changes to seven. The TransactionClass resource model gets the same PURGEACTION handling at the same time, so the two stay consistent. TransactionClassDefinitionType.PURGEACTION and the PurgeactionValue type must exist with the right attribute definition. The ITransactionClassDefinition interface probably needs the getter too. I still need to check both.

Edge cases: a record with no PURGEACTION, or a map without that key, should give null and not throw, as the other optional fields probably do. The cast must match the value type the attribute's get returns. A test should build a definition both ways, with a purge action set, and check that getPurgeaction and getAttributeValue(PURGEACTION) agree. It should check the missing-value case returns null, and that the other attributes still resolve as before.